The game list adapter is harder to read than it should be, and one of its public setters has an odd name. Callers set the list's text size through `setTextSize2`, while the matching colour setter has no such suffix. That looks like a leftover and confuses anyone wiring up the list. The view holders also carry noisy explicit casts, and the row/column helper uses a throwaway loop variable.

The adapter should expose a plainly named `setTextSize` and be easier to follow. Its behaviour should stay exactly as it is. This is part of a wider naming cleanup across the SDK.

The adapter works but reads poorly in a few places. The holder constructors in `GameItemHolder` and `TitleHolder` cast each `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` those casts are probably redundant, since the target field's type already fixes the return type. Dropping them is purely cosmetic and keeps the same views bound to the same fields.

`setIndex` counts rows with a variable named `i`. It starts at 1 and goes up by one for every 3 subtracted from `index`. The remainder plus one becomes `column`. I'll rename `i` to `rowNumber` and leave the arithmetic alone, so the documented example still holds: index 7 gives row 3, column 2. Index 0 still gives row 1, column 1, and 2 still gives row 1, column 3.

The only change visible to callers is the text-size setter. It is public and currently named `setTextSize2`, beside a colour setter without a suffix. I'll rename it to `setTextSize` and keep its body the same, so it still just stores `sp` into `textSize`. Renaming is better than adding an alias, because an alias would keep the confusing name alive. The cost is that every caller of `setTextSize2` must be updated in the same change, and I still need to search the project for them. Any reflective or external use would also break, so that needs a look.

The same cleanup touches other classes, such as `actionTpe` becoming `actionType` and the listener parameters getting real names. None of that should alter behaviour.

A test should pin down `setIndex` at the boundaries 0, 2, 3 and 7. It should also check that `setTextSize` still changes the size used when binding titles.